Result handling in the chat and appeals code is split across several parallel result types: the nested OptionalResult.Success/Error cases, ChatResult, and standalone SuccessResult/ErrorResult classes. Callers like the appeal detail loader match on different shapes for the same idea. Unify them on one result family so every producer and consumer agrees, and pattern matches stay exhaustive.

In AppealDetailViewModel.loadOrder, the when over the order-loading result matches OptionalResult.Success and OptionalResult.Error. On success it reports SupportScreen.RejectedAppealsLoad, copies the order into the detail state if one exists, and sends AppealUpdated. On error it reports OrderLoadFailed and sets LoadingState.Error. Meanwhile the standalone SuccessResult2 and ErrorResult are being made the real implementations. SuccessResult2 becomes a public generic data class with out T, and ErrorResult extends OptionalResult<Nothing>. Once that holds, the nested cases here no longer line up with what the repository returns. So I only switch the branch patterns to SuccessResult2 and ErrorResult and leave the branch bodies as they are.

The same rename has to reach AppealsViewModel, FileUploader, MessageFileUploader (which drops ChatResult), FileSaver, ChatCellsCollector, SaveImageCoroutine and AppealsNetworkApi. Other call sites still need a check. I'm not layering typealiases over the old names, because that would keep the parallel hierarchies alive. Exhaustiveness without an else branch depends on OptionalResult being sealed over just these two classes, which probably holds but needs a look. A test should check that a success reaches the state update and ends in Idle, and that an error sets LoadingState.Error.